The resource register configuration edit plugin works, but much of it is hard to read. It uses raw collection types that produce unchecked warnings, wordy lambdas with casts, and hand-written close-and-suppress blocks around the transaction handle and the metadata query. It also has unclear names such as `accEntity`, `flag`, `dymAccId` and `fid`, an unused local, and a bare id literal in the relative match dimension filter. Please tidy this code so it reads cleanly and compiles without those warnings. Behaviour must not change at all: validation messages, save sync and rollback, row deletion, and the F7 filters.

The plugin has several spots where the code is much noisier than what it does. `validateResourceData`, `syncResourceDataconfigData` and `beforeDeleteRow` build collections as `new ArrayList(16)`, `new HashSet(16)` or `new HashMap(16)` and assign them to typed variables. The stream pipelines use block lambdas like `(m) -> { return m; }`, then cast the result back with `(List)` or `(Map)`. The save path and `getEntityList` each open a resource, record a `primaryError`, and close it in a `finally` that attaches any close failure as suppressed. That is exactly what try-with-resources does, written out by hand.

My plan is a pure readability pass. I'll switch the collections to the diamond form and turn the lambdas into expression lambdas. With the element types now inferred, the `(List)`, `(Map)` and `(DynamicObject[])` casts can go. The `(String)` cast on `getPageCache().get("delIds")` can probably go too, assuming that method returns a String. In the duplicate-number check, `entry.getValue() > 1L` now works on a typed `Long` rather than a cast. The grouping by identity and counting stay the same, so `["A","B","A"]` still reports `[A]`. For the `toMap` into `Map<Object, String>`, the compiler has to infer the key type from `p.getLong("id")`. I expect it to accept this, but I'll check that it compiles.

The two hand-written close blocks become try-with-resources. I prefer this to keeping the manual form or moving to a plain try/finally, because it keeps the same semantics: the resource is closed on every exit, and a close failure is attached as suppressed, not thrown in place of the original error. The existing code already calls `close()` on `TXHandle` and `DataSet`, so I expect both to be AutoCloseable, but I'll confirm before relying on it. The edge case to watch in the save path is the early return after `txHandle.setRollback(true)`. Inside try-with-resources the handle is still closed before the method returns, and the code after the block (dropping copyId and reloading) is still skipped. That matches the comment: on a sync failure the grid keeps the user's rows and copyId and is not reloaded. The inner catch still shows the message and does not rethrow.

The naming changes are local. `accEntity` becomes `entityObject` in `getMainEntityType`, and `flag` becomes `saved` in `dataSourceSetUp` and `dataindexSetUp`. `dymAccId` becomes `resourceId`, matching the name already used in `dataindexSetUp`, and `fid` becomes `number`, since it holds `fnumber`. I'll also change the flag from `Boolean` to `boolean`. The old `if(flag)` already unboxed it, so a null from `checkDataStatus` would have failed the same way before. The `tabName` local in `removeFields` is never read, so it goes.

In `beforeRelativeMatchDimensionSelect`, the literal passed to `getEntityList` becomes a named constant of the class. The constant must hold exactly the same value, because it is concatenated into the query on `fparentid`. A different string would silently return no destination bills. Nothing outside this file needs to change, since every edit is private to the plugin.

Since behaviour should not move, tests should pin down existing outcomes. Duplicate numbers in the grid should report only the repeated values and cancel the save. Numbers that already exist on add or update should be reported and also cancel. A sync failure after save should show the message, roll back, and leave copyId and the grid untouched. Deleting rows should still merge ids into the `delIds` page cache. `getEntityList` should return the design numbers under the parent id and close the dataset even when iteration throws.